The guard-anchor open-info binding only exposes part of the views in its layout. The experience, wealth and time labels, the start-guard button and the charge text have ids, but callers cannot reach them through the binding. The bound view model can be set but never read back. The binding should expose these five views as non-null fields and let callers read the current view model, so fragment code can update these views without looking them up by id.

Right now the abstract RoomLayoutGuardAnchorOpenInfoBinding takes its resolved views in a fixed constructor order: constraintLayout, privilegeList, the reward and title TextViews, tvTokenCount, tvToken, rewardContainer, and finally divider. It stores each one in a public final field. setViewModel is abstract and its implementations write mViewModel, but nothing reads mViewModel back out. I'll add five @NonNull public final TextView fields, expText, wealthText, timeText, tvStartGuard and tvCharge, and put them as parameters after divider. Appending them at the end, not inserting them in the middle, keeps every existing argument position the same. The class doc warns that swapping two TextView arguments still compiles but binds the wrong view. With five new TextViews next to each other, their order must match exactly what the Impl passes. I'll also add a nullable getViewModel() that returns mViewModel.

The Impl has to change with it. It needs sViewsWithIds entries for the new R.ids at indices 12 through 16. The mapBindings slot count goes from 12 to 17, because it must be larger than the highest index. It also needs casts of bindings[12..16] in that order. The comment there still says 12 and should probably be updated. The header binding and the dialog fragment binding get the same treatment. Other callers of these constructors probably need a look too. A test should inflate the layout and check that each new field is non-null and points to the view with the matching id. It should also check that getViewModel returns whatever setViewModel last stored.